FrameDrawer is meant to be the basic "draw a frame" contract, but it also carries the heart-shaped gift drawing. Every frame animation therefore inherits gift-icon state it never uses. The heart drawing should live in the shared widget library, and FrameDrawer should be only the contract.

Today FrameDrawer is a concrete class. It has init(context, firstFrame, count, icon), a draw(Canvas) that advances nextIndex, and draw(Canvas, frame), which lays up to MAX_ICONS (60) copies of the icon along a heart curve and holds the full heart for HOLD_FRAMES (20) frames. BaseFrameAnimation extends it, so every animation subclass inherits the icon, firstFrame and count fields and the heart math. TimedAnimation makes this worse: it is already a FrameDrawer through its base class, yet it also creates and keeps a separate FrameDrawer instance as its drawer. I could keep the class and have BaseFrameAnimation override draw, but the heart code would still be inherited. So I am reducing FrameDrawer to an interface with a single draw(Canvas). BaseFrameAnimation will implement that interface, and the heart logic moves into GiftShapeAnimator in com.lorrovio.lib.widget.animation. TimedAnimation will hold a GiftShapeAnimator instead.

BaseFrameAnimation is abstract, so draw(Canvas) has to be provided by it or by its subclasses. I still need to check every subclass, and any other caller of init or of draw(Canvas, frame), because those methods leave the interface. The moved code has to keep the same boundaries. It returns false for a null icon, for a count of zero or less, and for a step before firstFrame or at or beyond count plus the hold frames. A test should pin down that min(step + 1, count) icons are drawn, that the count is capped at 60, and where the false window begins and ends.